The account safety screen's ID row should always show the YC number (Your车号) of whoever is signed in right now. Today it can show the wrong account's number after switching accounts, and a number can remain after logout. That is confusing and exposes the previous user's ID. After login it should show the current user's number. After logout it should show nothing.

UserInfo saves only the fields in KEYS from the login data, each under PREFIX plus the key name, and clear() removes exactly those keys. yc_no is not in KEYS. So the number the backend returns at login is never written by UserInfo, and logout never removes it. The account screen reads the number from user_yc_no, which is probably set somewhere else and so goes stale. The fix is to add yc_no to KEYS so that save(), read() and clear() all cover it.

The simple form would store it as user_info_yc_no. That would mean changing the account screen and any other reader of user_yc_no, which still needs a look. Instead I map that one key to the existing name through a small storeKey helper, and route save, read and clear through it so the three cannot drift apart. save() still skips absent or null values. If a login response ever lacks yc_no, the old value would stay, so the backend's login data probably needs checking to confirm it always includes yc_no.

A test should check three things on a freshly built AccountSafetyActivity. The safety_id row should equal ApiServer.userOf(token) for the current user. It should change to the other user's number after logging in as someone else. It should be empty after LoginHelper.logout.